The Kotlin flow-collector classes declare their suspend plumbing with the project's own continuation and suspension-marker types rather than the real Kotlin coroutine ones. AuthStateCollector's emit therefore probably does not match what kotlinx's FlowCollector expects. Its suspension check also compares against a marker that the coroutine runtime never returns. Collectors should use the standard coroutine contract, so they compile as real FlowCollector implementations and suspensions pass up to the caller correctly.

AuthStateCollector implements kotlinx's FlowCollector, but its emit takes a ContinuationCallback. The real interface method takes a kotlin.coroutines.Continuation, so the @Override probably does not line up with it. In the default branch it forwards to eventFlow.emit. It returns that result if it equals CoroutineSuspendState.COROUTINE_SUSPENDED and Unit otherwise. If the callee follows the real runtime contract, it signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. The local marker would then never match, and a suspended emit would wrongly return Unit. I switch the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I don't add an adapter between the two type families, because the comparison is by identity and only the runtime's own marker makes it meaningful.

The same swap has to go through every collector, flow, continuation class and suspend lambda that shares these types. SwitchableFlow, TransformingFlow, FlowMapper, StateEmitter2, DispatchAction and FlowCollectorController are examples, and ResumeContinuation4 should extend ContinuationImpl. Here, the null continuation passed to MultiStepSuspendLambda is recast to Continuation, so that constructor and eventFlow.emit still need a look to confirm they accept it. The error-state branch should behave as before. A test should check that when eventFlow.emit returns the runtime suspension marker, emit hands back that same object, and that a completed emit yields Unit.INSTANCE.